Activities across the app set up the display side mode on their window through several different aguikit helpers and method names. We want every caller to go through one display-safe-insets entry point, so the behaviour is consistent and the old helpers can be retired.

In ProxyActivity.onCreate, before super.onCreate and requestWindowFeature, I currently call HwDisplaySafeInsetsUtils.getInstance().setWindowDisplaySideMode(window). Other activities do the same job under other names: ApiBridge with setupWindow, initWindow or applyWindow, and DeviceWindowHelper with applyToWindow. AgreementModule also uses HwDisplaySafeInsetsUtils to start monitoring safe insets. Having so many entry points is the problem. The fix is to route every caller through DisplaySafeInsets.getInstance(), using setDisplaySideMode(window) for window setup and startMonitorDisplaySafeInsets() for monitoring. I could pick one of the existing helpers instead, but the Hw-prefixed name and the grab-bag ApiBridge both describe the job badly.

In this file I only swap the import and the single call. The call must stay exactly where it is, before requestWindowFeature and CutoutUtils.notchOpen, because the window has to be set up before any content is added. I still need to check that every remaining caller of the old helpers is migrated. A test should confirm that ProxyActivity still creates without the feature-request exception and that the window's side mode is applied.